When I open the file picker while writing a script, the Word and TXT tabs list only the documents the media store knows about. The documents the WeChat scan finds, including those reached through the folder I granted access to, never appear. I want those WeChat documents listed after the media store files and importable like any other file, so that scripts received in WeChat can be used directly.

Today `initData` fills `fileList` from `getFileList(type)`, and `initAdapter` builds the `FileSelectAdapter` from that list alone. The comment there even says the adapter shows `fileList` and not the WeChat scan results. So whatever lands in `docPathBeanList` is collected and then dropped. The adapter and the later import work on path strings. Some scan results are plain files with an absolute path, but those found through the granted tree come back as document Uris with no usable path. Rather than teach the adapter and the reader about Uris, I append each scan result to `fileList` before the adapter is built. A path-only entry goes in as its absolute path. A Uri entry is read with `UriUtils.uri2Bytes`, written into `scanWechatFileUtils.backupFileDir` under its name with `FileIOUtils`, and the copy's path is added. That leaves every downstream reader unchanged. I also have to add getters for `absolutePath`, `name` and `uri` on `DocPathBean`.

A few edge cases remain. Two documents with the same name overwrite each other's copy. The copy is made again each time the list is built. The copy happens on the thread that runs `initAdapter`. The test should put a .docx in WeChat's download folder under the granted tree, and back that tree with a documents provider. It should then check that the Word tab holds two rows: the media store document first and the WeChat one second. Each row should import its own text. The TXT tab should still show its single file.